The login screen takes a WeChat login code from any broadcast with the right action, even one sent by another installed app, and logs the user in with it. Only codes coming from this app's own WeChat callback should count.

In onCreate, LoginActivity registers stateReceiver for "com.belnelin.bqg.action_login_wx" with no permission. WXEntryActivity.onResp broadcasts the SendAuth code under that action, also with no permission. So any package can push a code into the login flow, and any package can listen for our real code. I want both directions restricted by the app's own permission, "com.belnelin.bqg.permission.LOGIN_WX". The receiver passes it as broadcastPermission, and onResp passes it as receiverPermission. I prefer this to checking the sender inside the receiver, because a plain broadcast carries no reliable sender identity. The battery receiver stays as it is. The permission probably still needs declaring in the manifest with signature protection, and the app has to request it. I need to check that.

The test installs a separate package, "com.other.app", and sends the broadcast from its package context while the activity is paused. After resume, the user entity must still be null and no activity may be started. The existing login test should confirm that our own callback still reaches the receiver.